Several RecyclerView adapters name the position parameter of onBindViewHolder as a bare `i`. OrderHistoryAdapter is one of them, and it uses `i` for the list lookup and for every click callback. The name says nothing about what the value is. It also differs from the framework's own signature and from what readers expect. The wanted outcome is for every adapter's bind method to call that parameter `position` and use it throughout, with no change in behaviour. Rows should display the same data, and the click, cancel and approve callbacks should receive the same values as today.

In OrderHistoryAdapter, onBindViewHolder takes `final int i`. It reads `orderArray.get(i)` to get the model, and it calls `orderArray.get(i)` again to format the total. It then captures `i` in three lambdas: the card click on `cvOrders`, the `tvCancel` click and the `tvApprove` click. Each one passes `i` with `orderModel` to `itemClickListener` or `approveItemClick`. Nothing is broken. The single-letter name just makes the method harder to read next to RecyclerView's documented `position`, and the same pattern repeats in SupportAdapter, RepoVisitisAdapter, ProductListAdapter, ProductGridAdapter and probably more adapters.

The fix is a pure rename to `position`, applied to every use inside each bind method, including uses inside the lambdas. I could also reach for `holder.getAdapterPosition()` inside the listeners. That would change when the position is read and alter behaviour, so it does not belong in a naming cleanup. I keep the value as the bind-time `final` parameter, exactly as now. The model is still fetched once into `orderModel`, and the total is still read through a second lookup, only with the new name.

Beyond the code, RepoVisitisAdapter has a comment that refers to `i` by name as the bind position. That comment needs rewording so it no longer names a variable that is gone. I should search the remaining adapters for other `final int i` bind signatures and for comments that mention `i`. Since nothing functional changes, compiling is the main check. A test should pin that each click on the card, cancel and approve paths reports the bound position and the matching model, and that the text bound to each row is unchanged.